Several UI tests check that a screen's toolbar title sits inside the toolbar and the toolbar sits above the page. Each test copies the same position arithmetic, and some failures give no message. The check should be shared, so the tests stay consistent and failures read clearly.

In the in-store pay test, a local `top` helper brings each view on screen with `Finger.onScreen` and reads its y position with `getLocationOnScreen`. A bare `assertTrue` then requires that the title's bottom is at or above the bar's bottom, and that the bar's bottom is at or above the page's top. The same helper and condition are copied into the my-data, legal, wallet and club tests. Only the club test attaches a message to the assertion. Five copies can drift apart, and a failure in most of them gives no message.

I will move the check into a shared `assertTitleInBar(title, bar, page)` in testsupport and keep the same two `<=` bounds. Each caller still calls `Finger.onScreen` on the title before the check. Whether the helper itself also brings the bar and page on screen, as `top` did for every view it measured, needs a look when I write it. It should also give a message that names the view, like the club test's "lies under the bar", so that the shared version keeps that message. The tests keep passing their own page root (`screen.requireView()`, `content_frame`, `rows.root`), because the page view differs per screen. After the move, the `assertTrue` import may be unused in some of these test files.